If the user leaves the splash screen before its delay runs out, the app still jumps to the main screen on its own later. Leaving the splash should cancel that pending launch. Coming back should start a fresh wait and then open the main screen, so the app does not pop up uninvited.

The existing test only covers the plain path. The splash is set up, the main looper idles past the delay, and the next started activity is MainController with the splash finishing. Nothing checks what happens when the activity is paused and stopped mid-wait. If the delayed start is probably posted once at creation and never removed, it fires in the background and starts MainController anyway. The fix is to tie the delayed start to the visible lifecycle: post it when the splash becomes visible and remove it when it is hidden. That way a restart arms it again. Cancelling only on stop, without re-posting on start, would leave a returning user stuck on the splash.

The test drives an ActivityController through pause and stop and idles 13001 ms. It asserts no activity was started, then runs restart, start and resume, idles again and expects MainController. Other files change alongside this one, probably in the same cleanup.